On the per-leg map in the PDF, the time tick spacing along a leg is chosen from the leg's distance instead of its duration, so the tick intervals come out wrong. The wind sock can also point in a wrong direction. Tick spacing should follow the leg's duration, and the sock should point correctly.

The step selection for the time ticks begins by checking totalTimeInMin against 10 minutes. Every later branch compares distInUnits against thresholds in minutes: 60, 120, 300, 1800 and 3600. That is a copy-paste slip. A long but fast leg, or a short but slow one, gets a step that does not match its duration. The fix is to compare totalTimeInMin in every branch so the ladder stays consistent. I keep the thresholds and step values as they are, including the 60D * 30D default for anything past 3600 minutes. Reworking the ladder itself is out of scope.

For the wind sock, navDir is the navigational wind direction plus mapAngle. With a negative angle the sum can go below 0, and in other cases it can reach 360 or more. Whatever draws the sock probably expects degrees in [0, 360). Java's % keeps the sign of the left operand, so a plain % 360 is not enough. I use ((x % 360) + 360) % 360 to bring negative values into range as well.

A test should check step choices just under and just over each time threshold, including durations whose distance would have given a different step. It should also check navDir for sums below 0, exactly 360, and above 360.